In the environment readings holder, the field that holds the list of row labels (the localized "Temperature" and "Pressure" strings) is called unitNames. That is misleading, because those strings are row titles and not unit names. Readers of the expand/collapse and adapter code may think units are involved. The local dialog variable in the item-click handler also has a cryptic one-letter name. I want both renamed so the names say what they hold, with no change in behaviour. It matters because the position-to-row mapping in this class is already subtle and deserves clear names.

Right now EnvironmentViewHolder builds a public ArrayList<String> named unitNames from the Temperature and Pressure string resources. It passes that list to HeadAdapter and uses its size() as the row count when the list expands. Those strings are the titles shown for each row of the list view, not units. The name is a small lie that makes the header-offset logic harder to follow. In onItemClickListener, cases 1 and 2 each build a ValueDialog in a local named d and attach a ValueListener to it. The single letter is not wrong, but next to the comments about position offsets it adds friction.

I'll rename unitNames to rowTitles everywhere it appears: the declaration, the constructor assignment, the HeadAdapter constructor argument and the setCount call in the toggle branch. I'll rename d to dialog in both switch cases. I'm not changing the list contents, the adapter wiring, the header offset, or the count semantics, where 0 means collapsed and the expanded count comes from the list's size.

The field is public, so other classes could refer to unitNames. Nothing else in the codebase changes along with this, but I still need to search the project to confirm there are no outside references before relying on that. If any exist, they need the same rename or the build breaks. A compatibility alias is not worth it for an internal view holder. I could also narrow the field's visibility, but that is a separate decision that I'm leaving alone here.

Since this is a pure rename, behaviour has to stay identical. A test, or a quick manual check, should show three things. The collapsed adapter count is still 0. Expanding sets the count to the number of row titles, which is two, and shows the Temperature and Pressure labels. Clicking positions 1 and 2 still opens the value dialogs with the DefTemp and DefPress defaults. Compilation mostly guards the rename, so the test only needs to confirm that nothing else shifted.